ChecklistSaveAction is hard to read. Its constructor takes parameters named checklistItem, list, function1, list2, mutableState and i. Its fields resultItems and state give no hint of what they hold, and the flag it passes to handleItemAction is just z. Anyone changing the checklist item behaviour has to guess what each value means. Rename these so each one says its role, with no change in behaviour.

Today ChecklistSaveAction stores an item, the list of items, a callback, a second list and a MutableState, plus an int case id. When invoked, it maps case 0 to true and every other case to false. It then forwards everything to ChecklistComposablesKt.handleItemAction. The names give nothing away. As I read it, the second list is the set of items currently displayed, so I'll call it shown. The MutableState is probably the focus target, so focus. The boolean most likely says whether focus moves before the item, so focusBefore. The constructor parameters will simply mirror the field names, including caseId.

I'm only renaming. The switch stays as it is, including the redundant cases 1 and 2, and the argument order into handleItemAction is unchanged. The names shown and focus are inferences, and I should confirm them against the parameters of handleItemAction before settling on them. Renaming public fields means any outside reader of resultItems or state has to be updated. The sibling classes get the same treatment for consistency: ChecklistItemToggleAction, ComposeBlockAction (readOnly, newItemsBottom, checkedBottom) and ChecklistItemLambda. A test should check that case 0 still passes true and every other case passes false.